Several Compose lambda classes, including PlayerSheetContent, do their receiver null checks, non-null user checks and key-hash equality tests through z3.i_2, whose single-letter methods (f, c, a) reveal nothing about what they do. Anyone reading the composition code has to look up that helper to learn that a line is a null guard or an equality test. I want these call sites to use the standard Kotlin runtime checks so their intent is clear at a glance. Behaviour must not change: the same values are checked, the same parameter names are reported, and the same branches are taken.

In this class every lambda body starts by guarding its receiver with z3.i_2.f. The call takes the parameter name first, such as "$this$item", "$this$DropdownMenu" or "$this$ModalBottomSheet", and the scope object second. In kind 0, the user read from userState goes through z3.i_2.c before it is passed to SettingsItemKt.UserSection. The layout blocks decide whether to call LongHashing.setCompositeKeyHash with the condition composerImpl.O || !z3.i_2.a(composerImpl.P(), hash). All three helpers are plain runtime checks, but their names hide that, and the surrounding comments explain the skip flags while saying nothing about these calls.

The fix I want is readability, and I also want these lines to look like every other Kotlin-facing class. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull and areEqual, so I import it and call those methods directly. I could rename the methods on z3.i_2 or wrap them in a local helper, but either choice adds one more indirection a reader has to learn. Intrinsics is the class Kotlin readers already know, and its failure messages are familiar. The same pattern appears in EmailSection, ShareButtonItem, RelatedSectionItem and VideoDetailPanel, and I am changing those in the same pass so the codebase stays consistent.

The main trap is argument order. z3.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the call mechanically and keep the old order, it does not compile, because checkNotNullParameter takes a String as its second argument. I have to swap the order at every site and keep each name string exactly as it is today, since that string is what appears in the exception message.

For areEqual, the condition has to keep its current meaning. It should be true when both values are null, false when only one is null, and otherwise decided by equals. Before I rely on that, I still need to confirm that z3.i_2.a really has null-safe equals semantics and not reference identity. ShareButtonItem compares against a freshly boxed Integer.valueOf(i3), so identity semantics would behave differently for large values. I also want to confirm that z3.i_2.c throws the same exception type as checkNotNull, probably a NullPointerException, so callers that catch anything see no difference.

Beyond the call sites, each touched file needs the Intrinsics import. Once every file is converted, I should search for remaining z3.i_2.f, c and a callers. Whether z3.i_2 can then be dropped depends on what else uses it, and that still needs a look. The O flag, the P() lookup, the (intValue & 17) == 16 skip tests and the materialize calls all stay exactly as they are.

A test should pin down four things. First, invoking one of these lambdas with a null receiver throws, and the message names the matching "$this$..." parameter. Second, kind 0 with a null user throws before UserSection runs. Third, the key-hash write happens when O is set or the stored value differs, and is skipped when P() already returns an equal value. Fourth, ShareButtonItem treats two distinct boxed Integers with equal values as equal. Beyond that, the rendered output of the sheet and dropdown contents should be identical before and after the change.